The account test suite has no coverage of the employer's own profile edit. Today nothing checks that opening the edit screen from the dashboard shows the current details, that a missing last name and a too-short mobile number are rejected with clear messages, or that the saved fields and a newly picked photo actually reach the employer's profile and persist across an app restart. A regression here would go unnoticed, so an end-to-end test is wanted.

The account tests already drive the dashboard, company editing and logo upload through helpers such as dashboard, menu, pickPicture, picture and toast, plus SignUpTest.type and SignUpTest.pick for form fields. What is missing is the profile path: tapping profile_edit on main should open ShowUpdateProfile prefilled from the session, and the update button should validate, upload and finish with RESULT_OK. I write one test that walks the whole flow rather than several small ones, because the interesting behaviour is that validation blocks the save, and that the later successful save carries both the text fields and the picture. The first name shown should be "profile", which is probably derived from the address I pass to dashboard.

The edge cases I pin down are the two validation messages, "Last name is required" and "The mobile number must be at least 7 digits". I use "123" to trip the mobile check, then "1234567" to pass it. Country, city and mobile code need picking, and the country index comes from Navigator.countryIds and defaultCountryId so the test survives reordering. After picking a picture, the profileImageView should have a drawable. Once the screen finishes, I expect the success toast. To prove persistence rather than in-memory state, I finish main and relaunch, then read Navigator.session.profile. I check that the last name is "Shah" and that the stored picture decodes to a width of 40, which is presumably the test image's size. No production code changes should be needed, though that still needs confirming when I run it.